The achievements screen reads badges and sessions through getter-style calls on the repositories, and it builds midnight dates by passing a Calendar into a helper function. The repositories and the date helper are moving to a more idiomatic Kotlin style, so this view model should follow suit and keep compiling. The computed streaks, minutes and badge lists must not change.

The view model currently calls badgeRepository.getUserBadges() and sessionRepository.getSessions() once at construction to fill completedGoals and sessions. Further down, the total minutes are summed by calling sessionRepository.getSessions() a second time instead of using the cached field. checkStreak builds its day bounds with dateAtMidnight(Calendar.getInstance()). The repositories are probably being reworked to expose userBadges and sessions as properties, and the date helper is probably turning into an extension on Calendar. Once that happens, these call sites no longer compile, so they have to move to the new shapes. I'm only swapping the access syntax and keeping the repeated repository read in the minutes loop. Folding it onto the cached sessions field would be a separate change in behaviour, even if a small one. Whether the sessions property is computed on each access or stored still needs a look in the repository.

The streak logic stays as it is. The bounds are still strict, so a session ending exactly at midnight counts for neither day, and nextDay is still advanced by one DAY_OF_YEAR. Other callers of the old getters and of the old helper elsewhere in the project need the same update. A test should pin down that the streak level and the total minutes match what they were before for a fixed set of sessions.